The member profile's top-level alternate address is exposed under the field name `alternateAddress`. It is easily confused with the consumer-level alternate address, even though callers use it as the member's profile address, for example on in-home booking rows. Rename the field to plain `address` so its name matches how it is used.

The member profile class has a public mutable field `alternateAddress` of type `AlternateAddress`. The constructor fills it only when the top-level JSON has an `alternateAddress` object, and a comment there notes that it reads the top-level one, not the one under consumer. Consumers treat this as the member's address. The booking list fragment shows it on in-home rows in place of the booking location and hides the line when it is null. The field name suggests a secondary address, which misleads readers.

I'll rename only the field to `address` and leave the JSON key `alternateAddress` as it is, because that key is the server contract. The type name `AlternateAddress` stays too, since it is likely shared with the consumer-level parsing. The null behaviour is unchanged: a missing object leaves the field null. Every reference has to move with the rename, including both uses in BookingListFragment, and other usages probably still need a search. A test should check that a top-level `alternateAddress` JSON object populates `address` and that its absence leaves it null.